Extra entries read from the SDK's ext JSON get lost when its parameters are assembled. The ext key goes into the ordering list, but its value goes where keys belong and never into the values list. Ext parameters need to come through paired with their own values in both places they are read.

Right now, in both loops over the sdkext JSON, I add the key to order but add the value to keyList, and values gets nothing. The removed comment in the first loop says order is later resolved through indexOf on keyList. An ext key is therefore found only when some value happens to equal it. Otherwise the index is -1, values.get throws, and the catch keeps whatever was built up to that point. So ext parameters vanish, along with anything after them. The cause is just that the three lists drift out of step.

The fix is to add the key to keyList and the value to values, so each ext entry lines up the way the other entries probably do. The same mistake sits in the second loop, which uses extKey, and I fix both. A test should give an ext JSON with a couple of entries and check that each key shows up in the output with its own value, in order, and that the later parameters are no longer cut off.